The two prepaid connect pages, customer (step 0) and subscriber (step 1), each hold their own copy of the same view plumbing. Each stores the injected ConnectorInfoViewModel, shows and hides loading, turns errors into an error dialog, and reports whether the page is attached. The address helper that fills unpicked levels with empty areas lives on the customer page, and the subscriber page reaches into it. The copies can drift apart: a fix to error handling or loading on one page can easily miss the other. Both pages should get this behaviour from one place and keep behaving exactly as they do today.

Right now ConnectCustomerFragment and ConnectSubscriberFragment both extend BaseFragment. Each keeps a private viewModel field that setPresenter fills by casting the presenter to ConnectorInfoViewModel. Each maps showLoading to showLoading3 and hideLoading to hideLoading2. Each sends showError and showServerError through DialogUtils.showErrorDialog(getActivity(), e) and answers isValid with isAdded(). The static withEmptyLevels helper sits on the customer fragment, and the subscriber's getOptionPicker calls ConnectCustomerFragment.withEmptyLevels. That is an odd dependency of step 1 on step 0, there only because the helper had to live somewhere.

I'm putting the shared part in an abstract ConnectPageFragment in the contract package. It extends BaseFragment, implements ConnectContract.ConnectBaseView, and holds a protected viewModel along with setPresenter, the loading, error and isValid overrides, and withEmptyLevels. Both fragments then extend it and keep only what differs: their bindings, clearInputs, and getOptionPicker reading their own address widget. I could have moved only withEmptyLevels into a static utility class. But then the six interface methods would still be copied, and they are the part most likely to be edited later. A shared base also gives the one cast to ConnectorInfoViewModel a single home. I'm keeping the class package-private, since only these pages use it.

Several other things change with this. Each subclass drops its private viewModel field, because a private field would hide the protected one and setPresenter would fill the wrong field. The imports for BaseFragment, Area and BaseException go from the customer page, and BaseFragment and BaseException go from the subscriber page. The customer page's own DialogUtils import probably stays, and I still need to look at what else in that file uses it. Both getOptionPicker methods call the inherited withEmptyLevels without qualifying it. ConnectDetailView and ConnectSubmitView presumably extend ConnectBaseView, which I should check so the base's overrides line up. Whatever else lives in these fragments should still resolve against the inherited field.

A test should show that both pages behave as before. setPresenter makes the view model reachable from subclass code. isValid is false before attach and true after. withEmptyLevels returns non-null empty Areas for any missing province, district or precinct, keeps levels that were picked, and copies the address string unchanged.